The AR camera fragment and the map fragments use misspelled or cryptic names for shared identifiers. The last-known-location field is spelled "Locaton", the interface method is spelled "getARchitectWorldPath", and the global location holder and listener parameter are called "loct". Elsewhere there are names like jsnobject, e2, i2, snipped, bitmap_02 and profile_pic. These make the code harder to read, search and extend, and they confuse anyone writing a new AR fragment against the holder interface. I want consistent, correctly spelled names throughout with no change in behaviour, so subclasses and tests read naturally.

Today the abstract AR fragment keeps a protected field lastKnownLocaton. It starts as a new Location("gps") placeholder in onActivityCreated. The LocationListener's onLocationChanged(Location loct) overwrites it on each fix and also assigns ApplicationClass.loct so code outside the fragment can read the fix. The listener then forwards to architectView.setLocation. It uses the four-argument form with altitude when the fix has altitude and has an accuracy below 30. Otherwise it uses the three-argument form with the accuracy, or 1000 when there is none. distFrom reads lastKnownLocaton as its origin for the haversine distance. The world path comes from the abstract getARchitectWorldPath, which overrides the ArchitectViewHolderInterface method of the same odd spelling and is passed to architectView.load.

Nothing is functionally broken. The problem is naming. "Locaton" is a typo, "ARchitect" has a stray capital, and "loct" tells a reader nothing. These identifiers are shared across classes. The field is protected, the world-path method is part of an interface that subclasses implement, and ApplicationClass.loct is read by the map fragments and by a test. That makes the bad names spread into every consumer, and anyone searching for "location" misses them.

I'll rename them to lastKnownLocation, getArchitectWorldPath, and location, for both the listener parameter and the ApplicationClass static. I'm doing plain renames rather than wrapping the static in an accessor or adding a deprecated alias for the old method name. The aim is readability with zero behavioural change. An alias on the interface would leave two names that implementers could confuse. The comments that mention the old names (the publishing note, the distFrom Javadoc, the map camera note) must be updated too, or they will point at identifiers that no longer exist.

The renames have to reach every user in one go, because Java will not compile otherwise. The interface declaration and the FragmentWorldAr override of the world path both change. Both map fragments read ApplicationClass.location when animating the camera. The WorldArTest assertions change as well. The declaration in ApplicationClass itself also needs the rename, and I still need to look for any other subclass of the AR fragment or other reader of the static. While touching the map fragments I'll also tidy their local names: jsnobject becomes poi, e2 becomes e, and i2 becomes i inside the marker click listener, which is its own scope and does not clash with the outer loop. The createMarker parameter snipped becomes snippet. In getCombinedImage, profile_pic, bitmap_02 and smallMarker_02 get descriptive names. The scaling arithmetic stays exactly as it is.

One edge case needs care. ApplicationClass.location is still a plain static. The map fragments dereference it directly, so if no fix has arrived before a map opens, the behaviour is whatever it was before, and the rename neither fixes nor worsens that. The same holds for distFrom: until the first fix its origin is still the 0,0 placeholder. In the listener, the parameter now has the same name as the static field. Because the static is always qualified with ApplicationClass., the assignment is unambiguous.

For tests, the existing GPS test should keep passing with only the identifier changed. Fixes delivered while the AR view is resumed must update ApplicationClass.location and produce the matching setLocation log line. The four-argument form is used at accuracy 10 and the three-argument form at 50. A fix that arrives while the view is paused must leave the stored latitude unchanged. That pins down that the rename altered no behaviour, and a clean compile confirms that no caller still uses the old names.